When a user chooses a play-button style under Settings → General → Appearance, the media detail page ignores the choice. Its play button looks the same whatever was picked. The detail page's play button should follow the chosen style, and its label should match the option picked (for example "Play online"), so the setting actually does something. A test should cover this path end to end.

Right now applyPlayButtonStyle in MediaDetailActivity only calls updatePlayButtonGlow, which just invalidates the button. Nothing on the detail page watches the appearance setting, so a style picked in General settings never reaches playButton. The fix is to have the activity, from a coroutine on lifecycleScope, first load AppearanceSettingsHolder.current for this context and then collect AppearanceSettingsHolder.currentStyle through a StateCollector. applyPlayButtonStyle then sets the button's text from the setting's labelRes when playButtonStyle is an AppearanceSetting, and still redraws the glow. I'd rather subscribe to the holder's flow than read preferences once in onCreate, because the holder is probably the shared source that the settings screen writes to, and collecting keeps the page in step if the style changes while it is open. I still need to check that StateCollector with id 0 routes to applyPlayButtonStyle. The safe cast keeps a null or unexpected value from touching the label.

The test in MediaDetailActivityTest should walk the real path: start main, show TabItem.SETTINGS, open "General" and follow to GeneralSettingsActivity, tap "Appearance" and then "Play online". Then it opens the detail page for a local card. After the cast has loaded, it asserts that binding.playButton's text is "Play online", and it keeps the existing play-click checks.